When an owner edits an existing office place or land parcel, changing its feature tags does not reliably stick. Features already on the listing should show as selected and be removable, newly tapped ones should be added, and the saved record should hold exactly the chosen set. For land, the edited features should also be saved. Owners need to be able to correct how their listings are described, because those tags are what renters search and filter on.

The edit tests for places and land only change the name or price and then check that the features come back unchanged. For the place, "交通便利" is expected to survive an edit. For land, land_features is not checked at all. So nothing covers changing features on an existing listing. That is probably where the edit screens fall short: AddPlaceActivity and AddSoilActivity likely fill their feature lists without marking the stored tags as selected, or rebuild the submitted value without the user's changes. I need to check how lv_place_features and lv_soil_features are filled from the loaded record and how the commit builds site_feature and land_features.

The tests should pin down the full round trip. On the place, I tap "交通便利" to deselect it, since it should load as selected, and tap "可注册" to add it. The stored site_feature must then be exactly "可注册": no leftover old tag and no duplicate. On the land, I tap "临近高速" and require the stored land_features to equal it, while the industry and price ("智能制造", 30.0) stay intact. Deselecting a preselected tag is the important edge case, because it only works if the screen starts from the stored state and not from an empty selection. The fix belongs in the edit activities, not in the tests' expectations.